The location screen's fragment has fallen out of step with the helpers it depends on. Theme lookups, assertion reporting, dialog showing and checking, camera updates, chatbot listener registration, entry creation, chat theme colours and the received-address check all call names that the supporting code no longer uses the same way. The fragment should go back to building and behaving exactly as it does now. That means the same dialogs, camera moves, status bar colour, icon tints, observers and initial search state, but reached through the current helper APIs, so the screen keeps working as those modules move on.

The fragment does a lot of plumbing through small shared helpers. Theme attributes are resolved with `CoreThemeUtils.getResourceId`/`getBoolean`. Failed preconditions go to `DebugAssert.fail`. The favourite-location dialogs go through `DialogUtils.show`/`isShowing`. Camera updates come from `CameraUpdates.newLatLngZoom`/`newLatLngBounds`. The chatbot listener is registered on `listenerRegistry`. Entries for the selected map location come from `vm.buildEntry`. The theme colours are read as `statusBarColor`, `iconTint()` and `progressColorFilter()`. The supporting code now exposes these under other names: `ThemeResolver`, `Assertions`, `DialogManager3`, `newLatLngZoomUpdate`/`newLatLngBoundsUpdate`, `store.addChatbotListener`/`removeChatbotListener`, `createEntry`, `getIconTint()` and the `colorFilter` property. So the fragment has to follow them. There is no behaviour I want to change here; every call keeps its arguments.

The one rename that carries meaning is the received-address predicate. It is currently `LocationUtils.hasReceivedAddressSearch`, and it becomes `isInvalidLocation`. `LocationParams` describes `receivedAddress` as the place whose address is searched when its coordinates are not valid. The new name says what is tested rather than what follows from it, and callers keep the same branch: searching when the check is true. It is used in four places. Two concern registration and removal of the `selectedEntry` observer for mode 3, one sets the initial search state (1 when it holds, 0 otherwise) when nothing was saved, and one is in the search setup. I change all four together. If the registration and removal sites disagreed, an observer would be left attached or removal would run for nothing.

For the status bar I could keep reading `statusBarColor`, since `ChatTheme` defines it as a getter returning `primaryDarkColor`. I read `primaryDarkColor` directly instead. It is the field the theme actually stores, the value is identical, and the alias stays available for other callers. The progress bar keeps the same `setColorFilter` call but takes the filter from the theme's property instead of a method.

On the camera side, `LocationMapInitializer.initialize` installs, when none is set yet, a factory on `CameraUpdates` that delegates to the maps library's `newLatLngZoom` and `newLatLngBounds`. The fragment should therefore call the `CameraUpdates` entry points by their current names. The padding of 150 and the animate-versus-move choice in `moveCamera` stay as they are. The `LocationMapInitializer.initialize(context)` call and its `Assertions.fail("Invalid context")` fallback are kept, with only the assertion helper renamed.

The listener registration in `onResume` and the removal in `onPause` must both go through the same `store` object. Otherwise the fragment would keep receiving chatbot callbacks after pausing. The dialog ids stay the same: "com.ixvano.android.msg.LOCATION_RENAME_FAVORITE_LOCATION", "com.ixvano.android.msg.LOCATION_EDIT_FAVORITE_LOCATION", and "com.ixvano.android.msg.LOCATION_ADD_FAVORITE_LOCATION" in the pending-interaction check. This matters because `isShowing` looks up by id, and a dialog shown through one manager must be found through the same one. Other callers of the old names elsewhere in the project probably need the same treatment. I still need to check them.

Tests should confirm that nothing observable moved. In mode 3 with a received place whose coordinates are invalid, the `selectedEntry` observer is attached and later detached, and without a saved state the search starts in state 1. With valid coordinates the search starts in state 0. The status bar gets `primaryDarkColor` when the theme is not light. The pending-interaction check reports true while either favourite dialog is open. Pausing and resuming leaves exactly one chatbot listener registered.